When the user moves the pin on the location picker, the screen does a reverse-geocode lookup to show a readable address, and that lookup runs on the UI thread. Geocoding can be slow or stall on the network, so the map freezes or stutters while the user drags or taps around. The screen should stay responsive. It should show the raw coordinates straight away and swap in the street address once the lookup finishes, always for the most recently chosen point.

Right now `updateAddress` clears `selectedAddress`, calls `Geocoder.getFromLocation` synchronously, stores the first result, and then sets `addressText` to the first address line or falls back to "lat, lng". `Geocoder` can block on network I/O, and because this is a static helper invoked from map interactions, it probably runs on the main thread. That is why the UI hangs.

I'll move the geocoder call onto a background thread and post the result back with `runOnUiThread`, since views and `selectedAddress` should only be touched on the main thread. To give immediate feedback, I'll set the coordinate text before the lookup starts. A plain `Thread` matches the minimal style of this static helper. An executor would also work, but it adds lifecycle plumbing I don't need for one-off lookups. The catch with async lookups is ordering. If the user picks A and then B, A's result may arrive last and overwrite B. So I'll add an int field `addressRequest`, increment it per call, capture the value, and drop any result whose token no longer matches. I'll also drop results if the activity `isFinishing()`. The counter is only read and written on the UI thread, so it needs no synchronization.

One behavioural edge: `selectedAddress` stays null until the lookup finishes. `returnLocation` or the confirm button could run in that window, and that still needs a look to confirm it handles a null address. Tests should check that the UI thread isn't blocked, that coordinates appear first, that a stale response never overwrites a newer one, and that failures leave the coordinate text in place.